On the park-my-car record screen, a server response that is not valid JSON leaves the progress indicator showing indefinitely. The user is stuck looking at a spinner. When the response can't be parsed, the spinner should go away so the screen becomes usable again.

In ParkMyCarRecordFragment's response handler, the body is parsed into jsonResponse inside a try block. If parsing throws, jsonResponse stays null and the whole `if (jsonResponse != null)` branch is skipped. Only the analytics call and the DebugLogger line still run. Nothing in that path hides progressLayout, so the loading overlay stays up. The valid-JSON branch probably handles its own hiding on its various outcomes, such as the no-beacon dialog. I don't need to touch that branch.

The smallest fix is an else on that null check that sets progressLayout to View.GONE. I'll also update the comment above the parse so it says the layout is hidden on failure. I'm deliberately not showing an error dialog here. The related coupon-dialog change also only tightens its null handling rather than adding UI, and the splash change tightens its null handling and reports false to its listener rather than adding UI.

A test should feed a malformed body and check that progressLayout is GONE. It should also check that the analytics call and the log still run. The existing `getActivity() != null` guard still applies, so a detached fragment is left untouched.